CallbackAdapter hooks into the Material StaticLayout setup so that a TextInputLayout's text keeps its edit text's break strategy. It does this through a cryptically named interface with a one-letter method, and it reaches into the layout's internal field. That makes it fragile and hard to read. The adapter should implement a clearly named configuration callback and take the break strategy through the layout's public edit-text accessor.

Today CallbackAdapter implements the internal interface e_2, and its method g(StaticLayout.Builder) casts the delegate to TextInputLayout. It then copies the break strategy of the layout's field u onto the builder. Neither name says anything. Reading the field directly also ties the code to an internal detail of TextInputLayout. I want the adapter to implement StaticLayoutBuilderConfigurer instead, with the method renamed to configure. I'll get the EditText through getEditText() and not the raw field. The behavior stays the same: the builder still gets the edit text's break strategy. Only the contract and the access path become readable. I'm not adding a separate class because the adapter already handles many callback kinds off one delegate, and this keeps that shape.

getEditText() can return null if the layout has no edit text attached. The old field access had the same risk, so I'm keeping the behavior and not inventing a fallback. The cast still throws ClassCastException if the delegate isn't a TextInputLayout, as the class comment says. Wherever the adapter is passed as the configurer, and wherever e_2.g was called, the code probably needs to move to the new name, and I need to check those call sites. A test should build a StaticLayout through the configurer and confirm the builder picks up the edit text's break strategy.